Updating the damage-guide control on a human body props group crashes with a null reference when some body node slots in the array are empty. The update should skip empty slots and apply to the nodes that exist, so partially populated bodies don't break the game.

In PropsGroupHumanBody, the loop runs ii from 0 up to m_iPropsNodeNumbers and calls UpdateControl on m_akPropsNodeBody[ii] with eCONTROL_DAMAGE_GUIDE, eCONTROL_NONE and iMode. It assumes every slot in that range holds a node. The count and the array can probably get out of step, for example when the array is sized for the maximum but only some entries are filled, or when a node fails to load. Any null entry then throws on the spot and halts the update for every later node.

The smallest fix is to check each entry for null inside the loop and skip the empty ones. I don't want to change m_iPropsNodeNumbers or compact the array, because other code probably relies on the indices. The loop bound and the arguments stay the same. Other loops over m_akPropsNodeBody in this class are worth a look for the same assumption. A test should set up a body with a null entry in the middle of the range and check that the update doesn't throw and that the nodes around the gap still get the damage-guide control.